When a block selection is started from a position that is not itself one of the selected blocks, a later block change there does not invalidate it: the same stale selector keeps being returned. Also, clearing the helpers leaves them listening to world events. Selections should refresh, and cleared helpers should stop listening.

When a selector is dropped, the removal code loops over its valid blocks and takes each position out of PosToShipMap, relying on ParentCoords and BlockPos keys matching. A selector can also be stored under the position it was requested from. When that start position is not among the valid blocks, for example an empty spot above a deko structure, that entry is never removed. getSelector then probably returns the old selector even after the world changes. Rather than also removing the start key, which would mean tracking where each selection began, I remove the first map value that is this selector, which covers one leftover key. It costs a scan of the map, but only when a selector is dropped.

Separately, clean() only clears mapDimHelper. Each helper is an IWorldEventListener, so the world keeps calling it after it has been forgotten. I loop over all helpers and unregister each from its world w through func_72848_b before clearing the map. The test requests a selector at a point five blocks above the structure, places a deko block just above that point, and asserts that a new selector comes back.